The settings screen has two problems. Clicking the hook mode preference does nothing, unlike the color mode preference next to it, which responds to clicks. The settings fragment also cannot be recreated by the system, for example after a rotation or a process restore, because it has no usable no-argument constructor. Hook mode should respond to clicks the same way color mode does, and the settings screen should survive recreation without crashing.

Today SettingsFragment only has a constructor that takes the WizHelperApplication and stores it in `app`. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This fragment has none, so recreation probably throws. The fix is to make the public constructor take nothing and to obtain `app` in onCreate by casting getActivity().getApplicationContext(). I could pass the application through the arguments Bundle instead, but an Application isn't parcelable, and the activity already exposes it through the context. The activity's own creation site changes to `new SettingsFragment()`. I should check whether anything else constructs the fragment with an argument, and whether any code touches `app` before onCreate runs. I'll also leave a short comment explaining why the constructor is empty, so nobody reintroduces a parameter.

Separately, onCreate calls populateHookModes but, unlike colorModePref, never registers a click listener on hookModePref. As a result, onPreferenceClick never sees it, and the existing comment admits this. I'll add the listener and drop the comment. onPreferenceClick probably needs a look to confirm it handles the hook mode key sensibly, since until now it never received it. A test should rotate or recreate the activity with settings open and check that it doesn't crash and that `app` is non-null. It should also click hook mode and check that the click handler runs.